In the vaccination info screen, two fields have names that hide what they hold. "firstPosi" is not a first position. It is the index of the child currently selected in the child list, and -1 means no child is selected. "childIdSecond" is the id of the child whose vaccine plan is on screen. These names make the tap logic and the plan-response handling harder to follow and easy to misuse. Rename both fields to say what they mean and bring the nearby comments into line. Behaviour must stay exactly the same.

Here is what the activity does now. firstPosi starts at -1. In the child adapter's onItemClick, a tap whose position equals firstPosi opens VaccineViewBabyInfoActivity for that child with startActivityForResult and VIEW_BABY_REQUEST_CODE. Any other tap sets the name and birthday text, calls getChildVaccPlanData with that child's id, stores the position in firstPosi, and marks the adapter selection. firstPosi goes back to -1 in three places: when the child list reloads, when the detail page returns with a "personId" that matches a child, and in the loop that matches spendChildId before getChildBaseInfoListData runs again. childIdSecond is written only in the plan request's success path, after the response has been checked against the most recent request. The vaccine item click reads it to build the bundle for the next page.

The problem is only in the names. "firstPosi" suggests the first item or the first tap, but the field means "currently selected index, or none." "childIdSecond" reads like one of a numbered series, and the local childIdThird next to it makes that worse. What the field really means is "the child whose plan is displayed." That meaning matters, because it can differ from the child tapped last while that child's request is still pending. The comments already explain this at length, which shows the names themselves are not doing the work.

I'm choosing a plain rename, to selectedPosition and shownChildId, over any restructuring. The code does invite other cleanups. The else-if that re-checks position != firstPosi could simply be else, and the local childIdThird could be inlined or renamed. I'm leaving both alone so this change carries no logic difference at all and is trivial to review. A rename that also changes control flow would be harder to trust. I'm keeping the -1 sentinel as well rather than moving to a nullable or separate boolean. The adapter's setSelectedPosition(-1, false) call already uses the same convention, and childIsSel is a separate flag I don't want to touch here.

Other places need the same update. Every comment that names the old field has to change too, or it will point at something that no longer exists. That includes the onItemClick explanation and the VIEW_BABY_REQUEST_CODE return branch. Another VaccinationInfoActivity elsewhere in the project uses the same two fields in the same way, so I'm renaming there too, so the two copies stay consistent. Its trailing Chinese field comments can stay as they are. firstPosi is package-private, so I still need to search the package for any outside reads or writes before renaming. childIdSecond is private, so only this class uses it.

There are edge cases to keep intact. The first tap after any reset must select rather than open details. A tap on the same child again must open the detail page. When the detail page returns, the matching child must be deselected and the index reset, even though only the matching loop iteration does that reset. shownChildId must still be assigned only after a successful, current response, so that a failed or stale request never leaves it naming a child whose list isn't shown.

A test should pin down the tap sequence. Tapping a child once loads its plan without opening details, and tapping it again launches the detail activity with that child's id. After a return with a matching personId, the next tap selects again. For the plan id, start a request for child A and let it succeed, then tap child B but hold its response. A vaccine item click at that point should still pass A's id.